The launcher smoke test runs through the create-to-destroy lifecycle. It checks the app bridge calls and back-press handling. It never checks that a Unity Ads readiness callback reaching the launcher actually marks an ad as available to the ad manager. If that wiring breaks, rewarded ads silently never show. The test should cover that a "ready" notification for the rewarded video placement leaves the ad manager reporting an ad as ready.

Today the test builds an AndroidLauncher under Robolectric with natives loading disabled. It calls AppBridge.showAd with a callback that must never fire, then logEvent and purchase, then checks that onBackPressed does not finish the activity. Nothing touches the Unity Ads listener the launcher holds. The path from an SDK readiness event to AdManager's state is therefore untested. A regression there would probably go unnoticed until users see no rewarded ads.

I want to drive the listener directly rather than start the real Unity Ads SDK, which I can't rely on under Robolectric. The launcher keeps the listener in a private field named adsListener. AdManager keeps a private static boolean adReady. I don't want to widen either class's API just for a test, so I read both through reflection. The test method then has to declare throws Exception. I cast the field value to IUnityAdsListener and call onUnityAdsReady with "rewardedVideo". Then I assert that adReady, read statically with null, is true, which needs the assertTrue import. I place this before the back-press check so the lifecycle ending stays unchanged. The earlier showAd call asserts no ad is shown. Because it runs before readiness is signalled, it should stay valid. I should confirm that the placement id matches what the launcher actually filters on.